The horizontal K-line page sets its layout parameters with names that do not say what they do, and that differ from the names other chart pages use. The "gravity" values 66 and 33 actually give the share of height for the K-line group and the volume group. The margin fields are spelled differently from page to page. This page should use the same unified layout-parameter vocabulary as the other chart pages, and its layout should stay exactly the same. That keeps the pages readable and lets them keep compiling against one consistent layout-params class.

Right now DpKlineHorizontalPage builds two vertical groups under the surface view. KLINE_ROOT_HORIZONTAL gets `gravity = 66` and dialogOwner gets `gravity = 33`, both with MATCH_PARENT width and height. The children carry `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`: the 20 inset on the left arrow, the 10/10/5 on the icon item, result[0] on the axis texts, cursor graph and volume line, and `result[6] + 2` on the line's bottom. The goback-to-fenshi icon also sets `alignRight = true`.

The problem is naming, not behaviour. `gravity` carries a height percentage here, not an alignment. The sibling pages describe the same idea with other names: `weight` in MetalFenshiHorizontalPage, and bare `left`/`right`/`top`/`bottom` for margins there. The other K-line pages (DpKlinePage, DpKlineOverLayPage) are moving to `heightPercent` and `marginLeft`/`marginRight`/`marginTop`/`marginBottom`. This page has to follow, or it stops lining up with the shared CurveLayoutParams vocabulary. Probably it stops compiling once the old field names are gone, which I still need to confirm in the class itself.

So I map names one to one and keep every value. `gravity` becomes `heightPercent` with 66 and 33 unchanged. Each `xxxMargin` becomes `marginXxx` with the same literal or the same `result[i]` expression, including `result[6] + 2` on lineParams. I am not adding a compatibility layer or aliases on the params class. The other pages are being converted in the same sweep, and keeping two names for one field is exactly the inconsistency this removes. I am also not touching the ids (13, 14, 15, 6, 4), the listeners, the parents or the text sizes.

The one mapping that needs thought is `alignRight` on gobackfenshiLayoutParams. The unified vocabulary offers `stretch`, and I am switching to it. But the name suggests something other than right alignment. I need to check in CurveLayoutParams and the group's layout code how `stretch` is interpreted for a fixed-size item of `result[12]` by `result[13]`. The real question is whether the icon still ends up on the right edge of the title row. The nearby comment still says "flagged alignRight", so that comment should be corrected to match the field I actually set. Otherwise it will mislead the next reader.

Other things to keep an eye on. The width and height constants, MATCH_PARENT/WRAP_CONTENT and raw -1/-2, stay as they are. `indexNameText` keeps its fixed width of 500. The comment on lineParams about config index 6 plus 2 stays accurate because the expression is unchanged. Any other page or helper that still writes the old field names also needs converting in the same pass. DpKlinePage's floating/zOrder handling deserves its own careful review there, but it is outside this page.

For testing, the point is that nothing moves on screen. A layout test for this page should render it with a known `result` config. It should then check that the K-line group and the volume group get heights in the 66/33 proportion as before. It should check that the axis text, cursor graph and volume line all start at x = result[0]. It should check that the line's bottom inset equals `result[6] + 2`, and that the left arrow and icon keep their 20 and 10 insets. It should also pin the goback icon's bounds, its width and height from indices 12 and 13 and its horizontal position. That is the one place where the renamed flag could change the result.